If a MIDlet's startApp calls setCurrent and startPaint runs at just the wrong moment, the app can hang on a blank screen forever, because the display switch waits for a wake-up it has already missed. The first screen should always be painted, whatever the timing.

In the screen switch, case 2 checks startAppMode outside any lock. Only then does it enter synchronized (mutex) and call mutex.wait() once. Meanwhile startPaint clears startAppMode before it takes the lock, and then calls notify. So if the switching thread sees the flag as true, and startPaint then clears it and notifies before that thread reaches wait(), the notify goes nowhere and the thread waits forever. A spurious wakeup would also let the thread go on while the flag is still set.

The fix is the usual guarded-wait pattern. I move the synchronized block outside, and loop on while (startAppMode) around the wait. In startPaint, I clear the flag inside the lock, so the test and the write happen under the same monitor. This is cleaner than adding a timeout to the wait. I keep notify rather than notifyAll, since probably only the one switch thread ever waits here, but that is worth confirming. A test should hold the mutex until both the event thread and startPaint are blocked on it, then release it, and check that the first screen's colour gets painted.